The map task list gets stuck in its "all study complete" state. After setData receives a list ending with an item_next entry, a later list without one still shows the completed state. Also, when an existing row is replaced during an update, the new row can be the wrong kind of view or lack its bean tag, and click handling may bind to a stale view. The list should always reflect the latest data.

At present setData sets currentStatues to ALL_STUDY_COMPLETE when the last item's type is "item_next", but nothing ever resets it. The existing comment says outright that a later list without a trailing item_next does not set it back. I want the status recomputed on every call, so an else branch sets it to NONE_START_STUDY. That covers empty lists as well, since AppUtil.isEmptyColls short-circuits into the else branch.

The second problem is in updateItem. When the tag differs, it removes the old child and always calls createItem(bean), even for an "item_next" bean, which should use initGoToNextClasses. It also never sets the tag on the replacement. So the next comparison sees no tag, and the caller keeps using its `child` reference, which now points to a detached view. I'll pick the builder by type, tag the new view, and re-read the child with getChildAt(position) after updateItem so the click listener attaches to the view actually in the layout.

Tests should check that the status goes ALL_STUDY_COMPLETE, then NONE_START_STUDY across two setData calls, and that a replaced item_next row is the next-classes view, carries its bean tag and responds to clicks.